TaxiOrderApi still relies on the old response mapper and the old phone accessor on the auth preferences, which the rest of the code is moving away from. Move it onto the current mapper and the current phone property so it keeps building and the driver-data request key stays correct.

TaxiOrderApi keeps a private mapper built from ResponseMapper. When it builds the key parameter for the order request, it joins the order id and the user's phone as "order_id=…&user_phone=…". It reads the phone by casting requestsSpecificParams to RequestsSpecificParams and calling authPrefs.getPhone(). Elsewhere the auth preferences are now read through properties. AuthChangeLambda reads authPrefs.userPhone and PasswordSettingsActivity reads userCode. So this call site should follow and read authPrefs.userPhone. The mapper moves to ResponseMapper2, the way PaymentCdiClient now uses ResponseParser2.

I keep the cast and the key format as they are. The key is still Uri.encode'd so '&' and '=' travel inside one value, and the empty-key branch stays. A null phone is still interpolated as the text "null", exactly as it was before. A test should check that the key parameter for a given order id and stored phone encodes to the same value as before. Any other users of ResponseMapper and getPhone() still need a look.